Every screen built on BaseActivity repeats the same step of looking up the content_frame container before inflating its own layout. The boilerplate is easy to forget in a new screen. Subclasses such as the forgot-password screen should be able to use the content frame directly, with the lookup done once in the base.

Today the forgot-password activity's onCreate calls super.onCreate and then assigns contentFrame by casting findViewById(R.id.content_frame) to FrameLayout. After that it inflates activity_forgot_password into the frame, sets the title "Forgot password" and wires up emailEdit. The wallet, create-wallet, change-password, browse-plan and delivery-address screens repeat the same assignment. That points to BaseActivity, which probably sets its own content view holding content_frame, as the natural owner of the lookup. Once BaseActivity.onCreate sets contentFrame, I can drop the line here along with the FrameLayout import, which then has no other use.

I still need to confirm that BaseActivity really assigns contentFrame during its onCreate, before any subclass code runs. If it does not, this screen throws a NullPointerException on addView. I also need to check any subclass that overrides onCreate without calling super first. A test should open the forgot-password screen and check that edit_forgot_email is found and the title shows.